Both RoundButton variants, the one taking an icon and the one taking a drawable, keep calling the tap and long-press callbacks from their first composition. When the parent recomposes and passes new lambdas that capture fresh state, a tap or long press still runs the old lambda and acts on out-of-date values. Each gesture should call the callbacks from the latest composition, so buttons whose actions depend on changing state do the right thing.

Both RoundButton overloads build their gesture handling with pointerInput(Unit) and call detectTapGestures inside it. That block runs once per key. The onLongPress and tap handlers capture the onClick and onLongClick values that existed when the block started. Because the key is Unit, it never changes, so the coroutine is never restarted on recomposition. Any lambda passed in later is ignored, and the gestures keep firing whatever the first composition handed over.

The fix I want is to key pointerInput on onClick and onLongClick in both overloads. When either callback changes, the gesture detector restarts and picks up the new lambdas. Another option is rememberUpdatedState for each callback while keeping the Unit key. That avoids restarting the detector but adds more code per overload. Keying on the callbacks is the smallest change and mirrors the existing structure. The cost is a restart whenever the caller passes a fresh lambda instance, which should be harmless here. It could drop a gesture that is in progress at that moment, and that edge case is acceptable.

The existing test in BasicsTest only checks that labels show and that callbacks fire once. I'll extend it with a round counter held in mutableStateOf. Each composition builds callbacks that record the round they were created in. The test taps the icon button and long-presses the drawable button in round 1, then bumps the round and waits for idle. It then taps and long-presses again and asserts that the second pair records round 2. This pins down that both overloads and both gesture kinds use the latest callbacks. It needs the runtime getValue, setValue and mutableStateOf imports.